When the request manager has no context, the saved server address from the connection setting is quietly ignored. Requests then go to the built-in default host with no sign of a problem. The configured address should always be read, and a missing context should not be hidden.

Right now, when mContext is null, serverAddress is set to the empty string. BASE_URL then keeps its hard-coded default, and apiService is built or rebuilt against that default whenever it differs from apiServiceUrl. So a manager created without a context talks to the default billing host even if the user has set a different server. Nothing reports it, and the user only sees confusing results from the wrong server. I could keep the fallback and just log a warning, but that still sends traffic to the wrong place. I would rather always pass mContext to SharedPreferenceHelper.getSharedPreferenceString and let a missing context show up where it starts.

I still need to check how that helper behaves with a null context. If it throws, the failure comes early and is visible, which is the point. I also need to look at every place the manager is constructed, so that none of them relies on a null context today. The host replacement stays the same: it still keeps everything from the first slash after "http://".

Tests should cover three cases:
- A stored address replaces the host and port and keeps the path.
- An empty stored value leaves the default BASE_URL.
- A null context no longer silently produces the default URL.